In the post detail comment list, a comment whose date is missing can crash the list while its other data is set. Reply comments sometimes show no text after scrolling. Every reply should show its content, and a missing date should not crash.

The date check in the comment view holder tests `mCommentModel.getData()` but then parses `mCommentModel.getDate()` with `Long.valueOf`. When the date is null and the data field is not, the parse throws. I will point the guard at `getDate()`, the value actually parsed. A date that is non-null but not numeric still throws, and this fix leaves that as it is. The comment above the check should describe the new behaviour.

For reply comments, the branch builds a spannable string and sets it on `tvCommentContent` but never sets the view's visibility. Holders are recycled, so if some other path hid this view, probably elsewhere in the binding, a reply that lands in that holder stays blank. I will make it visible right after setting the text, and I still need to check where it gets hidden. Tests should cover a comment with a null date and a non-null data field, and a reply bound into a holder whose content view was hidden.